The sprite classes in this wallpaper package depend on libGDX g2d types that have one-letter names, `b` and `c`, and call a method just named `a`. Nobody can tell what is being drawn or which blend state is being set. The sprite code should use the library's real, readable types and method names, and rendering behaviour must not change.

GlowSprite.drawGlow currently takes a `b` and a `c` and calls `spriteBatch.a` four times. The first call draws the region at position and bounds size. The second call switches the blend to 770, 1. The third draws the region again, and a final `a(770, 771)` restores the default. Because every call is `a`, only the argument shapes tell a draw apart from a blend-function change. The existing comments about blending and ordering are the sole hint that the last call resets state. Moving to SpriteBatch and TextureRegion with `draw` and `setBlendFunction` makes that ordering readable, and the comment stays accurate.

I'll do a straight rename and keep call order and arguments as they are, including the magic blend constants. That way behaviour is identical and this stays separate from any cleanup. The same swap has to happen in the other sprite classes and in the asset holder, whose fields are declared with these types. Callers of these draw methods probably compile unchanged once the types resolve. A check should confirm the project builds and that the glow still restores 770, 771 blending after its second draw.